The trip-complete screen crashes when an order's billing data is incomplete. For each period row (minute, half-hour, hour, day), the screen works out how many units were billed from the payment and the unit price. If either value is missing for a row, the screen throws instead of showing the summary. A missing value should be treated like an unusable count: that row's panel stays hidden and the rest of the screen still renders. Users should always reach the trip summary after finishing a trip, even when the backend leaves some billing fields empty.

In TripCompleteFragment, each of the four rows computes its unit count as ceil of the payment divided by the price. Examples are paymentMinute over billPriceMinute, and the same for the half-hour, hour and day fields. Every operand is force-unwrapped with !!, and orderFinal is too. So if any one of those Double? fields is null, the fragment throws. The code already handles a bad numeric result: the check right after each division treats a NaN or zero count as "hide the panel". The comment above the minute row even notes that 0.0 / 0.0 gives NaN and the row shows 0. The only gap is that null never reaches that check, because !! throws first.

The smallest fix is to let null fall into the path that already exists. I want to replace each nullable operand with Double.NaN via the elvis operator. NaN spreads through both the division and ceil, so a missing payment or a missing price produces NaN. The existing isNaN test then sends the row into its else branch. I considered defaulting to 0.0 instead, but that is worse. A null price with a real payment would divide by zero and give Infinity, not NaN, and that slips past the isNaN check. A null payment would give 0, which only happens to hide the row. NaN maps every null case onto the hidden state with no new branching. An explicit null check around each block would also work, but it would copy the same structure four times for no gain.

I also want to drop the !! on orderFinal itself. That only compiles if orderFinal is smart-cast to non-null by this point or is declared non-null. I should confirm that against the surrounding code before relying on it. The comment on the minute row now wrongly says a null throws, so it should say a null gives NaN. The half-hour, hour and day blocks follow the same pattern and get the same treatment. The text for the units labels and the visibility set near line 88 stay as they are.

A test should build orders with a null payment, a null price, and both null for each period. It should check that the fragment does not crash and that the affected row goes to its hidden state, while the other rows keep showing their counts. It should also pin the normal case: 250.0 over 100.0 still shows "* 3", and 0.0 over 0.0 still hides the row.